Every login path (password, Google and two-factor) writes the "Last_Login_Date" preference on its own when the server reports success. That copies one side effect into three callbacks. The callbacks should only hand the result back. Recording the date should happen elsewhere, and the hub must still show the date in the "dd.MM.yyyy HH:mm:ss" format. AuthRepository should also stop carrying the shared Google client-id placeholder constant.

Right now LoginCallback, GoogleLoginCallback and TwoFactorLoginCallback each format the current time as "dd.MM.yyyy HH:mm:ss" and call AuthRepository.saveLastLoginDate before calling callback.onSuccess. getLastLoginDate reads that key from "EbaPrefs", with a fallback value. I am removing saveLastLoginDate and its three calls, along with the now-unused DateFormat and Date imports in each callback. The callbacks then only check loginItem.Status and pass the result on. The other files changing alongside probably take over writing the date, so I still need to check which path now stores "Last_Login_Date" and make sure it keeps the same format. Otherwise the hub would only ever show the getLastLoginDate fallback.

I am also dropping GOOGLE_WEB_CLIENT_ID. Its two users, the sign-out options here and LoginActivity's sign-in client, each get a literal in place of the shared reference. Both literals are still placeholders, and they are not the same text, so the real web client id has to be filled in at both places and kept matching. In LoginJobsTest, the check that reads the raw preference right after login goes away. Instead, after WorkflowManagementActivity starts, the test should assert that auth.getLastLoginDate() matches the date pattern and equals TxtLastLoginDate.